The self-update test looks up on-screen text by passing raw numeric resource IDs to getString. Those numbers are opaque, hard to read, and break quietly if resource IDs shift when strings are added or reordered. The test should refer to the download, downloaded-version and not-yet-downloaded strings through the app's generated R string references instead, matching how the other UI tests are being updated.

Right now the test locates the download button with context.getString(2131492959). It checks the "downloaded" label by formatting 2131492961 with "2.0", and it checks the state where a newer version has not been downloaded yet with 2131492966. These are literal integer IDs baked into the test. They only stay correct as long as the resource table assigns exactly these values. If a string is added or the build reorders resources, the lookups point at the wrong text or fail to resolve. The failure would look like a UI regression rather than a stale constant.

I'm replacing each literal with the matching symbolic name under app.orchard.tv.R: s_005f, s_0061 and s_0066. That means importing R. The same swap is happening in the phone pairing, wallpaper upload, home screen and settings panel tests, so the approach stays consistent across them. The names themselves are unclear, but they at least track the resource rather than a fixed number. Test behaviour shouldn't change: same strings, same format argument, same assertions. The test should still pass as it does now, and it stays correct even if resource IDs get renumbered.